Tapping the thirteenth word slot on the grammar bookmark screen should bookmark the word and meaning of the grammar item actually on screen. Today it reads a selection index that the grammar and writing bookmark screens share, so one screen's position can affect the other's bookmarks.

Right now `GramSectionClickListener` statically imports `AppState.selectedIndex`. It uses that index to pick the item whose `dan13`/`hae13` it passes to `toggleBookmark` for slot 12. The writing-screen listeners read the same `selectedIndex`, so the two screens share one selection position. The grammar screen should follow its own position, `AppState.index`, and the writing screens should follow `AppState.writeIndex`. I'll switch this listener to `AppState.index`. The sibling listeners for the grammar slots and the writing slots get the matching change. `selectedIndex` probably goes away, so any other reader of it still needs a look.

I'm importing `AppState` and writing the qualified name rather than statically importing `index`. A bare `index` is vague, and the qualified form shows which screen's position is meant. Slot 12 stays paired with field 13. The `items.get` call still throws if the index is out of range; that behaviour is unchanged. A test should show that a slot-12 tap on the grammar screen passes the `dan13`/`hae13` of the item at `AppState.index`. It should also show that changing `writeIndex` does not change which item is used.